The customer profile screen reads its views from the activity_customer_profile binding as fields, but the binding class keeps only the root as rootLayout and throws every other view away. The screen's reads of the toolbar, app bar, image and text views, layouts, pager and pager indicator therefore have nothing to bind to, and the screen cannot be built or shown. The binding should expose every view it is handed, under the names and types the screen already uses, while still giving the Impl the root it reads as rootLayout.

Right now ActivityCustomerProfileBinding declares one field, rootLayout, a RelativeLayout. Its protected constructor takes the binding component, the root, the local field count and then thirty-three views, view1 through view32 and view33 (an AppBarLayout first, a ViewPagerFixed and a ViewPagerIndicator last). It passes the first three to ViewDataBinding's constructor and stores only view11 into rootLayout. All the other views are accepted and dropped, and the class comment says so.

The need comes from the screen. It reads the binding through fields with single-letter names, running a through z and then on into the capitals, and it expects each to have a particular type. I find those names unclear, but they are what the screen reads, and I am not going to rename anything in the screen. The key point is that they follow the order of the constructor's views: the n-th view goes with the n-th letter. Thirty-three views use the whole lowercase alphabet and then A through G. I still need to confirm that the screen's expected types line up with the constructor's parameter types at each position. Going by the constructor, a is the AppBarLayout, b through g are ImageViews, h is a TextView, i a plain View, j an ImageView, k the RelativeLayout, l the Toolbar, m through v TextViews, w a LinearLayout, x a FrameLayout, y and z LinearLayouts, A a RelativeLayout, B through E LinearLayouts, F the ViewPagerFixed and G the ViewPagerIndicator.

My plan is to declare one public final @NonNull field per view, each typed exactly as its constructor parameter, and assign them in the constructor in order. I could instead keep the binding root-only and have the screen call findViewById. That goes against how the screen is written, and it gives up the typed access a binding exists to provide. I could also give the fields descriptive names, but every read in the screen would then have to change. The cheapest and most faithful fix is to match what the screen already expects.

One edge case is that view11 becomes both k and rootLayout. The Impl reads rootLayout, so it has to stay, and I keep the existing rootLayout assignment next to the new one for k. Both fields then point at the same RelativeLayout instance, which is intended. Since every field is final, each must be assigned exactly once in the constructor, or the class will not compile. I also update the class comment so it describes the naming rule and says the root is kept under both names.

The same gap probably exists in the sibling bindings. ActivityServicerProfileBinding needs the same treatment with its own longer letter sequence and its own types, such as a StatusView and a second FrameLayout. ViewHeaderCustomerProfileBinding needs its fields too, and its Impl then has to map the view ids so they actually get filled. I still need to check that the customer profile Impl already passes all thirty-three views in the order the constructor declares. If it does, no Impl change is needed for this class, because the constructor signature stays the same.

A test should inflate activity_customer_profile through the Impl and check several things. Every field should be non-null. Each field should be an instance of its declared type. k and rootLayout should be the same object. The positions most likely to be mixed up, such as l being the Toolbar and F and G being the pager and indicator, should hold the expected views. Beyond that, the customer profile screen compiling against the binding and opening without failures is the basic check.